The playback test has grown fiddly. It wraps a JSON quoting call it could import directly, keeps two small helpers for checking the player frame's layout, drives every frame mode plus a portrait video by hand, and reaches into the MKV patch plan cache to check its size and offset. That ties the test to internals rather than to what a viewer sees. I want the test trimmed. It should still prove that a container laid out with no size gets a correctly sized video frame once it has one, and that the MKV bytes the player receives are patched as expected.

Right now the loader test starts a 1280x720 stream, then calls `mode` three times to set `tv.player.frameMode` to 0, 1 and 2 and compare the surface view's layout params with a computed size. It then swaps in a 400x800 `q30` video size and checks mode 0 again. Only after that does it collapse `playerContainer` to zero, call `updateFrameLayout`, lay it out at 200x100 and assert 50x100 through `frame`. The MKV test also reads `MkvPlanDataSource.planCache` and asserts one patch at offset 33, before it compares the bytes the player actually got against an expected copy.

The part of the loader test I care about is the deferred layout: a container with no size yet has to be laid out again once it gets one. The per-mode sweep and the portrait override are extra setup on top of that. Because of them the final assertion depends on the portrait size that the sweep leaves behind. I plan to drop the sweep and the `q30` swap. The check then runs against the real 1280x720 stream, so in a 200x100 container I expect 178x100, with the height filling and the width following the aspect ratio. With only one assertion left, the `mode` and `frame` helpers no longer pay for themselves, so I'll inline the layout-params read with a short comment on why the container is zeroed. In the MKV test the `want` byte array already pins the patch at byte 33 from what the player reads. The plan-cache assertions repeat that through an internal cache, so I'll remove them.

The `quote` wrapper only forwards to `JSONObject.quote`. A static import does the same job, and the `JSONObject` import can go. I still need to check whether `BytePatch`, `MkvPlanDataSource`, `List` or `ViewGroup` have other uses in this file before I touch their imports. `ViewGroup` stays either way for the inline read.

Other test files are getting a similar tidy-up at the same time. The web shell's `js()` now clears `start.scripts` instead of tracking an index. The base test class drops the `ScriptPrinter` shadow config. The bridge test loads its keystore directly from the file. The `until` calls in this file that wait on `js(...)` and `quote(k)` should behave the same, but I'll confirm that the scripts-clearing change doesn't affect `start.scripts` lookups here.